The app's central settings cannot supply a default tariff (price per km, start fee, waiting time per hour), the Google Distance Matrix address, or the Rijndael key string. Code that needs them, such as the fare estimate on the main screen and the distance lookup, has nowhere to read them. Each build should set these values in its own resources, and they should be loaded at start-up with all the other settings. That keeps branded builds apart without code edits. The Distance Matrix address should also be changeable at run time.

AppSettings is a static holder. Its init method has to run before any getter is relied on, and it fills each field from the given Context's resources: colours through getColor, strings through getString, and the search radii by parsing string resources. Nothing in it covers tariffs, the Distance Matrix endpoint or the key. The new distance-matrix task builds its request from AppSettings.getDistanceMatrixUrl() together with the existing Maps API key getter. HelperMethods.getDefaultTariff needs the three tariff figures to build a Tariff. Without these entries neither of them can work.

I'll add five static fields and fill them in the same init block. I'll keep the tariff figures as string resources and read them with Double.parseDouble, as the search radii are already read. That keeps the per-build resource files in one style. The URL and the key are plain getString reads. Only the URL gets a setter, because it is the one value that may need overriding at run time. The tariffs and the key stay read-only. I'll put each new field next to its neighbours. The declared-fields logging loop at the end of init will list them with no extra work.

Edge cases: a tariff string that is not a number makes parseDouble throw while settings load, and that would stop start-up. Every build's resources must therefore define default_tariff_price_km, default_tariff_start_fee, default_tariff_wait_time_hour, google_distance_matrix_url and rijndael_key with usable values. Those resource files still need a look. A test should run init against known resources and check that each getter returns the parsed double or the exact string. It should also check that setDistanceMatrixUrl changes what getDistanceMatrixUrl returns.